In PPROpenDocSettings, the constant holding the settings name is called PPROpenCMDMT_DIR. It does not name a directory, and it is not in the upper-case style usually used for constants. Readers can mistake what it holds. It should be renamed to say it is a settings name and follow constant naming style, with no change in behaviour.

Right now getSettingsName() returns a private static final String, PPROpenCMDMT_DIR, whose value is "OpenCMDMTSettings". The Javadoc on the method says this is the name of the settings, without the configuration id, and the Javadoc on the field says it is the name of the settings. The "_DIR" suffix suggests a directory path, and the mixed-case "OpenCMDMT" part breaks the ALL_CAPS convention for constants. The name misleads, but the code is otherwise correct.

I'm renaming the field to PPROPENCMDMT_SETTINGS and updating the one reference in getSettingsName(). The string value stays exactly the same. That matters because it is the key the settings are stored under, and changing it would likely orphan settings that are already saved. The field is private, so other files should not need to change, but I'll still search the project for the old name. A test, if one is added, only needs to check that getSettingsName() still returns "OpenCMDMTSettings".